The import-book screen decides which network responses fill its search suggestion list by comparing the request tag to a bare 800025 literal. The tag should come from the shared network definitions, so the screen stays correct if that value moves or changes.

Right now onSuccessful in ShelfImportBookActivity checks `what == 800025` before casting the result to a list of SearchKeyDto and refilling searchKeyDtoList. That magic number has to match whatever tag the search request is sent with. It is probably issued through SearchHttpClient or the network layer, but I still need to confirm where. If the two drift apart, suggestions silently stop appearing. The Environment class in the common network package is the natural home for API identifiers, so I will import it and compare against Environment.API_SEARCH_KEY. I still need to confirm that this constant exists and equals 800025. A file-local const would remove the magic number but would not tie the check to the sender.

Behaviour should stay the same. That includes the header row at index 0, and the "not matched" row when the list is empty. The comment above the check still says 800025, so I will reword it to point at the constant. A test should send a response tagged with the constant and check that the list fills. It should also send one with a different tag and check that the list is untouched.